The banner screens compare a picture's examine status against a bare "3" literal to mean "audit did not pass". The same literal is repeated in the banner image view and the banner manage fragment, so its meaning is unclear. The status value should have one named definition that both places share.

In BannerMultiImageView, when not in the other branch, the violations label becomes visible only if getExamineStatus() is non-empty and equals "3", and it is hidden otherwise. BannerManageFragment scans mImageList and blocks submission when any AdPicture's status equals "3". Both sites hard-code the same magic string for the audit-rejected state. I want a shared constant, BANNER_AUDIT_NO_PASS, in a BannerStatus group under PublicDefine, so the meaning reads directly at each call site and a change to the value happens in one place. That means adding the import in both classes. The constant must still hold "3" so behaviour does not change.

Edge cases stay as they are. The view keeps its isEmpty guard. The fragment still calls equals on getExamineStatus(), so a null status would still throw there. I keep the status strings rather than switching to an enum, because the API returns strings. A test should check that status "3" shows the label and blocks submit, and that other values do not.